The deliver print request class guards `KpApp.get()` and the injected `DataManager` with calls to a helper named `h_2.b` imported from `e.t.c`. That name says nothing about what it does, which makes the two print entry points harder to read and review. These guards should use the standard Kotlin runtime null check. The messages and behaviour on success must stay exactly as they are.

Both `sendPrintJob` and `sendPrintJobWithCount` work the same way. Each fetches `KpApp.get()` and passes it to `h_2.b` with the message "KpApp.get()". It then pulls `dataManager()` from the app's inject component and checks it the same way, with "KpApp.get().injectComponent.dataManager()". From how it is used, `h_2.b` is probably the Kotlin runtime's expression-not-null check, but its unclear name hides that. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I will keep the message strings identical, so any failure still reports the same text. I will not touch the comment about looking up `DataManager` on every call, or the note that `deliverCloudPrint2` takes printerId before templateId.

I could swap in `Objects.requireNonNull` or drop the checks entirely. However, that would likely change the exception type or remove the message, and callers or crash reports may rely on either. Staying on the Kotlin runtime keeps behaviour as close as I can tell. I still need to confirm that the Kotlin stdlib version on the classpath exposes that method. `h_2` is used in other classes too, such as the attr listeners, `CostSettingPresenter`, `TargetClientAdapter` and `DeliverPrintSettingActivity`, though some of them call other methods on it such as `f`, `d` and `p`, so they should get the matching swap. A test should check that a null app or data manager still throws with the same message, and that a normal call still reaches the data manager with unchanged arguments.